The role row in the user profile settings always shows an empty value, even when the user has picked a role in their event settings. It should show the chosen role's display name, as date of birth, gender and nationality already do, so users can see their current choice.

Right now UserProfileObserver builds the settings list with a hard-coded empty string for the ROLE button. Date of birth, gender and country each read from the profile, so role is the only one of those rows that never reflects stored data. The role lives under profile.eventSettings, and both eventSettings and role may be null. The role type probably carries a nameRes string resource, so I resolve it with context.getString rather than showing a raw enum name. That keeps the text localised and in line with how the role is labelled elsewhere.

When eventSettings or role is missing, I fall back to orEmpty(), the same way the neighbouring rows handle missing values, so the row stays blank and does not crash. I still need to confirm that this observer has a context available and that every role value has a valid nameRes. A test should check that a profile with a role shows its localised name, and that a profile with no eventSettings or no role shows an empty string.